This toggle binding cannot have its label set through the generic variable-id path that layout code and includes use, so a label passed that way is dropped. Its field-change hook also does not match the base binding's expected name and parameter order.

Today the class has a method p(int localFieldId, int fieldId, Object object) that always returns false, since the layout observes no fields. That name and parameter order probably no longer fit the base class, which the other bindings are being moved to as onFieldChange(int localFieldId, Object object, int fieldId). So I rename and reorder it here the same way and keep the body returning false. The class has no setVariable, so a caller holding only a variable id cannot assign the label.

I add setVariable. For id 62 it casts to String and calls setLabel, then returns true. Any other id returns false. Going through setLabel rather than writing the field keeps the setter's work, probably its dirty bit and rebind request. A null passes through unchanged, while a non-String throws ClassCastException. I still need to check that 62 is really the label's id here and not only the title id that SingleTextBinding uses. A test should check that setVariable(62, "x") returns true and shows "x" after pending bindings run, that an unknown id returns false, and that onFieldChange returns false.